When a view is restored after the activity was killed and recreated from saved state, the user can interact with it normally, for example pressing a button that updates the text and stores a value. But once they leave for another activity and come back, the restored view redraws from scratch. Its beforeDraw script runs again and wipes out what the press set. A restored view should resume as the user left it, the same way a normally opened view does, instead of resetting on every return.

In AppViewControllerActivity's resume path, `redraw` is cleared only inside certain branches of the existing conditional. When the activity is rebuilt with a saved-state bundle, those branches probably never clear it. The flag stays true, and each later onResume treats the view as needing a full redraw. That reruns the beforeDraw script, and the script resets dictionary values such as the one the button press just wrote.

The smallest fix is to set `redraw` to false unconditionally once that block finishes. That makes the first draw the only one, however the activity was created. I'd rather do this than add another special case for the restored path, because the intent is clearly "redraw once, then resume as is". I still need to check that nothing after this point in the resume logic, such as the back-button tracking update that follows, depends on `redraw` still being true on a later resume. I also need to confirm that real back navigation to a stale view goes through its own route rather than through this flag.

The test I'll add to the navigation tests builds the activity for view "4700", takes it through setup, pause, stop and saveInstanceState, and then builds a fresh activity from that bundle. It taps the first ImageButton and checks that the "Pressed. The light is off." text appears. Then it does a pause/resume cycle and asserts that DictMgr still holds "Pressed." for restPressed, which proves that beforeDraw did not run again.